The drink reminder screen and the other glass settings screens hand their Bluetooth write callbacks to BluetoothController through types and methods with unclear one-letter names, such as h and a(int). It is hard to tell what these callbacks are or when they fire. The screens should use the Bluetooth library's descriptive write-response API instead. Every reminder, time-range and time-sync flow must behave exactly as it does now.

DrinkTipFragment has three anonymous callbacks of type h, each overriding a(int). The time-range callback calls syncTimeThenFinish only when the code is 0. The setSwitch callback calls syncTimer(enable) on 0. The writeFourByteValue callback calls showSaveSuccess whatever the code. The import path and the method names say nothing about intent. BluetoothController is moving to BluetoothClient and BleWriteResponse in the same effort, so its writeTimeRange, setSwitch and writeFourByteValue signatures will take BleWriteResponse. This fragment stops compiling unless it follows.

The fix is a direct rename. I import BleWriteResponse and override onResponse(int) in each anonymous class. I could wrap the library type in an app-level callback interface, but the controller already exposes the library type directly, so a wrapper would add an extra layer. The bodies stay the same, including the Log.d lines and the check for i == 0. The success and failure branches should not move.

DrinkPlanFragment, TemperatureFragment and DrinkValueSyncer need the same update. DrinkValueSyncer's notify response becomes BleNotifyResponse with onResponse and onNotify. Any other caller of these controller methods probably needs one too, so I'll search for remaining uses of the old types. A test should check three things. Saving with the reminder enabled calls syncTimeThenFinish only when onResponse gets 0. setSwitch leads to syncTimer only on 0. The time sync shows the save-success feedback on any code.